When the interactive message list fragment is recreated by the system, for example after a configuration change or process death, it loses which tab it belongs to. Its presenter is then built with the default tab type and shows the wrong messages. The tab type should survive recreation so each tab keeps loading its own content.

Right now `newInstance` only assigns `tabType` as a plain field on the new fragment. `onCreate` then builds `InteractiveMessagePresenter` with that field, and the comment there even says it must already be set. When the framework re-instantiates the fragment through its no-arg constructor, that field is never assigned. The presenter then gets whatever the default value of `tabType` is, which is probably wrong for most tabs.

The usual fix is to put the type into the arguments bundle in `newInstance`, because the framework keeps and restores arguments across recreation. In `onCreate` I read it back before the presenter is constructed. I keep the field assignment in `newInstance` and use the current `tabType` as the fallback in `getInt`, so instances created some other way without arguments behave as before. I also guard against null arguments. I'm not using `onSaveInstanceState`, because arguments already cover this and are the standard way to pass construction data. A test should recreate the fragment, for example with a fragment scenario, and check that the presenter gets the original tab type.